Several fragments name their methods (and in one case a field) with a leading capital, for example SaveAudits in Createaudit, which goes against Java's lowerCamelCase convention for members and reads like a type. Rename these to lowerCamelCase so the code follows standard style, with no change in behaviour.

In Createaudit, SaveAudits is a public method that onClick calls when the view id is R.id.create_audit. A comment in onCreateView also names it, saying why managerappViewModel is scoped to the activity. The capital first letter makes the method look like a class or constructor at the call site, and linters flag it. I am renaming it to saveAudits, updating the onClick call, and changing the comment so the two don't drift apart. The same cleanup covers CreateOdometer in Createodometer, plus SubmitData and the ItemAdapter field in Returnstock.

Because saveAudits is public, something outside this class may call it by its old name. I need to search the project, and any layout onClick attributes, for SaveAudits before renaming. The body stays the same, including the check that compares stock row count with entered quantity count. A test only needs to confirm that tapping create_audit still reaches the save logic.